The JSON reading helpers in the client are used in two spellings. Some places call them as plain functions that take the element, as in getString(value["kind"]). Others call them on the element, as in value["kind"].getString(). In ServiceWay, with its nested start and tool lookups, the function style reads inside-out and is hard to follow. I want one short way, read left to right, used in every place that reads JSON. What gets parsed must not change.

Right now ServiceWay.of reads every optional field through the function style: getString(value["signIn"]), getString(tool["input"]["service"]), getBool(value["recommended"]), and so on. CatalogWay calls the same helpers on the element instead. DryRunCase and GalleryCard use the function style, and KeysApi and AgentInstructions use the call-on-element style. Having both forms means every reader has to check which one a file uses. I'm replacing both with one set of read-only accessors on the element, named string, bool, array and int. A chain like value["start"]["page"] then ends in one word. I'm not keeping one of the two old spellings. The call-on-element form still needs parentheses. Keeping the function form would leave the inside-out reading in every file.

The accessors probably have to accept a null receiver. The get operator likely returns null for missing keys, and chains such as tool["input"]["service"] pass that null along. A missing key should still give null, not throw. Behaviour here must stay exactly as it is now. An unknown sign-in value still drops the way. The title still falls back to the id. Recommended is true only for a JSON true. officialServer is still read only when the tool name is chief_key_add and the input service is official_mcp. The old helper names go away in the shared client helpers, so every caller must move, including files I haven't opened yet; the compiler will flag any I miss. Tests should pin those fallbacks. They should also check that a way with a missing start block parses with a null startPage and null officialServer.